The Bluetooth connect-status collector no longer compiles against the view model. The view model now exposes the current car and the device-status LiveData through accessor functions instead of the old `carDevice_2` and `deviceStatus` properties. The collector should use the current API and keep its behaviour. Until then the build is broken and the connection status stops updating.

The collector runs on every tick of the connect-step flow. It reads the current car's Bluetooth mac through `vm.carDevice_2` and compares it with `vm.curConnectMac`. It posts CONNECTED or UNCONNECT to `vm.deviceStatus`, but only when the value actually changes, so observers are not woken on each 100ms tick. The view model has moved to function-style accessors, probably along with other classes in this pass: other callers now use `getCurCarDevice()`, `getCarDevice()` and `getBikeError()`. So the property references here no longer resolve.

I'll switch to `getCurCarDevice()` for the mac and `getDeviceStatus()` for both the read and the post. The null-to-empty fallback and the post-on-change guard stay exactly as they are. `curConnectMac` stays a plain property, since the step collector still assigns it directly. A test should check that repeated ticks with an unchanged connection state post nothing, and that a flip in state posts exactly once.